ShowInfoDialogAction copies the internals of FragmentTransaction.runOnCommit by hand. It forbids the back stack and appends to the transaction's internal commit-runnable list directly. It should register its on-commit callback through the public API instead, so it no longer relies on fragment-library internals.

Today, after DialogFactory.commitFragment, ShowInfoDialogAction builds an onCommit runnable and then does by hand what the comment says runOnCommit does. It calls disallowAddToBackStack, creates mCommitRunnables as an ArrayList if it is null, and adds the runnable. That ties the class to a package-internal field of FragmentTransaction and to a copy of its logic. If the library's runOnCommit ever does more, or handles the list differently, this copy falls out of step. Calling fragmentTransaction.runOnCommit(onCommit) covers the same steps in one public call. The ArrayList import then becomes unused and can go. The sibling ShowDialogAction is being moved to dialogFragment.show for the same reason.

One ordering question needs a look. The runnable is registered after commitFragment, and it still is. runOnCommit probably rejects a transaction that has already been committed, while the hand-written list append never checked. I need to confirm whether commitFragment actually commits or only adds. A test should show the dialog and assert that the onCommit callback fires once the transaction commits, and that the transaction does not go on the back stack.